The members injector for PmEditAccountFragment does not build against the Dagger runtime the app uses. Its imports point at packages such as factories, injectors, provision and app.helpers for its provider, injector and adapter types, and those do not match the Dagger and javax.inject types the rest of the graph passes in. The fragment's four dependencies (analytics, update-user, log-out and credential manager) must still be injected exactly as before. The injector must compile and link against the standard Dagger runtime, and it must still accept both Dagger-style and javax-style providers.

Right now PmEditAccountFragment_MembersInjector holds four provider fields and takes them through its constructor. It offers two static create overloads. The first takes the providers directly. The second takes javax-style providers and adapts each one through ProviderHelper.asDaggerProvider before calling the constructor. The types behind all of this come from imports whose packages are unclear: factories.Provider2, injectors.MembersInjector, provision.JavaxProvider and app.helpers.ProviderHelper. None of them is the Dagger or javax.inject type the component code works with. So the class either fails to compile or sits outside the type hierarchy Dagger expects, and the fragment's fields cannot be filled.

I am not going to add local shims to satisfy the odd imports. I will point the file at the real runtime. That means dagger.internal.Provider for the stored providers, dagger.MembersInjector for the interface, and dagger.internal.Providers.asDaggerProvider for the adapter. The javax overload then takes javax.inject.Provider. The same rename is happening in the other injectors: SelmeriaApplication, UpgradePhoneFragment, VerifyIdentityQuestionFragment and ZappInfoDialogFragment. SelmeriaApplication also moves WorkerFactory to androidx.work. This file should follow the same pattern so all injectors agree on one set of types.

Once the Dagger Provider is imported under its simple name, the javax type has the same simple name. So I have to write javax.inject.Provider fully qualified in the second create overload rather than import it. Importing both would clash. Both overloads keep four parameters, so the overload choice depends only on the parameter types. dagger.internal.Provider probably extends javax.inject.Provider, and if it does, a caller passing Dagger providers resolves to the more specific overload. I should confirm that against the Dagger version on the classpath. Argument order matters too. The constructor, both create methods and the adapted call must all pass analytics, update-user, log-out and credential manager in that order. Several of these are raw Provider types, so a swap would compile silently. The comment above the javax overload describes that order, and I will leave it as it is.

Beyond this file, the other generated injectors and any hand-written code that still refers to Provider2, JavaxProvider or ProviderHelper need a look. A mix of old and new types would break callers passing providers across module boundaries. The untyped entry point and the inject methods further down are not part of this rename. I should still check whether they mention any of the old types.

A test should build the injector through each create overload using stub providers that each return a distinct object. It should then call injectMembers on a fragment and assert that each of the four fields received the object from its matching provider. That pins down both the adapter path and the argument order. A compile check that the whole module builds against the Dagger runtime covers the rest.